Tapping a movie card in Discover does not open a usable movie detail, and the cinema picker it relies on cannot be reached. The detail needs a round back button, the poster image with a placeholder while it loads or if it fails, dividers in the theme's colours, and a scrolling body. Its cinema picker should list the cinemas with the current one marked. Picking a cinema should select it and return to the detail. Movies are one of the Discover widget kinds, so the screen should render them like the other kinds do.

Today WidgetDetailScreen's `when` has branches for horoscope, event and remedy items but none for movies. The Discover nav graph registers WIDGET_DETAIL_ROUTE but not MOVIE_CINEMA_PICKER_ROUTE. The movie body, MovieWidgetContent, and its list helper, LazyItemListContent, already exist as hand-driven Composer classes. They call library pieces through names whose meaning is unclear: `androidx.compose.foundation.layout.b_2.w` for padding, `androidx.compose.foundation.lazy.b_2.a` for the lazy column, and an `a_2` class from an error-reporting package as the remembered list builder. Those need real targets before the movie detail can be wired in.

For LazyItemListContent, I replace the padding call with a small `verticalPadding(modifier, vertical)` helper on WidgetDetailComposables2 and call LazyDslKt.LazyColumn directly. The remembered value becomes a proper `(LazyListScope) -> Unit` class, CinemaListItems. It emits one item per cinema through the existing MovieCinemaPickerKeyFunction and MovieCinemaPickerItemContent. The code right after casts the cached object to Function1, so whatever is cached must be a Function1. A class implementing the function type satisfies that, and it keeps the four inputs as fields so the changed-checks around `rememberedValue` still decide when it is rebuilt.

The cinema picker composable on WidgetDetailComposables2 currently builds its own LazyColumn with the same key and item content. Rather than keep two copies of that list, I have it invoke LazyItemListContent with `currentComposer`, so the picker and the movie body share one list builder. The trade-off is that the list now gets LazyItemListContent's 50 dp vertical padding and loses the "CINEMA_LIST" test tag. Anything that finds the list by that tag needs a look.

The movie body also calls into WidgetDetailComposables2 for a back button, a divider and an image, passing colours as packed Longs. I take these as Long and rebuild them with `Color(color.toULong())`, which matches how the theme extensions already pack colours via `value.toLong()`. Getting that conversion wrong would show as wrong or transparent colours rather than as a crash, so it is worth checking on screen. `Divider` takes the dash type, intervals and thickness parameters the callers pass but deliberately uses HorizontalDivider's defaults for everything except modifier and colour. `image` uses AsyncImage at the given width and height in dp. It uses the same placeholder painter for the loading, error and null-url cases, so a failed poster never leaves an empty box. `backButton` is a padded, circle-backed, clickable Icon using `ic_back` and the `widget_detail_back` string.

Alongside this, WidgetDetailScreen gets a MovieItem branch. That branch wraps MovieWidgetContent in a vertically scrolling Column tagged "MOVIE_DETAIL" and feeds it the view model's cinema-select and refresh actions and the selected cinema index from state. The nav graph gains the cinema picker destination through DiscoverLambda kind 0, and its doc comment records that. The theme-colours file gets rememberSaveable, divider and column-alignment shims for the body's other library calls.

Tests should cover several things. Opening a movie card shows "MOVIE_DETAIL", "IMAGE_VIEW" and "BACK_BUTTON". Tapping back pops the stack. The picker lists every cinema name with the selected index marked, and a row tap calls the selection callback with its index and navigates back. One test should render the image with a failing URL and expect the placeholder. Another should recompose the list with unchanged inputs and check that the cached builder is reused.